The composition library (作文题库) offers only one generic "作文素材" column. It should offer three: 全命题作文, 半命题作文 and 文本素材. The writer should then apply each type's title rule. The tests must follow the new column names and subtype codes.

Today the material column test builds a ColumnEntity named "作文素材" with question user type 110 and subtype 11, and opens it through RoutManager.toMeiwenLibraryList. The library now splits the 作文题库 section into 全命题作文, 半命题作文 and 文本素材. The plain-material column becomes 文本素材, and its subtype code probably moves to a finer-grained 11004. So this test should construct the column under that name and code. That way it exercises the same path the real home screen now produces, and it no longer uses a code the backend may not treat as a material column.

Other tests have to move with it. The reader-teacher test should expect 11004 as the task's original type. The library home test should list the three new columns in order. The writer test should cover each title rule. A 文本素材 takes the title the student types. A 全命题作文 hides the title input and keeps its own title. A 半命题作文 shows the fixed prefix and stores the prefix joined to the typed blank. In this test I keep the library-list launch assertion unchanged and only update the column's name and subtype.